In PagesActivity, the two navigation sliders built during setup are locals, but their names carry the leading underscore the class uses for fields such as _contentSlider. A reader can easily take them for fields or mix them up with fields of similar names. They should be renamed to plain local names that follow the usual convention, with no change in behaviour. The aim is readability and consistent naming, so the difference between per-instance state and setup-time locals is clear at a glance.

The setup code creates an XViewSlider for the top strip's container and another for bottomNavigation, sets AutoHide to false on each, and hands them to navigation managers. They are declared as local variables but named _topNavigationSlider and _bottomNavigationSlider. Right beside them, _contentSlider is assigned without a declaration, so it is probably a field. With both using the same underscore style, a reader can't tell which names live beyond this method. That is the whole problem. Nothing is broken at runtime.

I'll drop the underscore and use topNavigationSlider and bottomNavigationSlider. The other choice the code suggests is promoting them to fields to match _contentSlider. I don't see a reason for that, because they are only passed into the manager constructors within this method and need no per-instance lifetime. Before settling on the new names, I still need to check that the class has no fields or other locals called topNavigationSlider or bottomNavigationSlider, so nothing is shadowed. Any field actually named _topNavigationSlider would also stay untouched, since this only renames locals.

Every use of the two names in this method has to change together. That covers the array passed to the first manager with scroll_navigation, the single-element array given to the XMenuMainContentNavigationManager, and the array given to the XMenuMainNavigationManager for the top strip. Leaving one use unchanged would fail to compile, so the compiler catches it. The construction arguments, the AutoHide settings and the order within each array stay exactly as they are. No new test is needed. Building the project and running any existing UI checks on the pages screen is enough to confirm nothing changed.